The telephone-change binding still uses the old, unreadable data-binding member names for the SDK-level check and the field-change callback. The rest of the bindings now use the readable base-class API, so this one has to match to compile and keep reacting to view-model changes.

Right now the binding sets the phone number field's input type to 3 (TYPE_CLASS_PHONE) only when `ViewDataBinding.o >= 3`. It also overrides `q(localFieldId, fieldId, value)`, which sends slot 0 to `onChangeViewModelPhone` and slot 1 to `onChangeViewModelVisibility`. The sibling bindings are moving to `getBuildSdkInt()` and `onFieldChange`, so the base class probably no longer offers the old names. If so, both the SDK check and the override stop resolving.

Renaming `q` is not enough, because the parameter order changes too. The readable callback takes the value second and the field id third. An override written as (Int, Int, Any?) would not match the base (Int, Any?, Int), so I reorder the parameters as well as renaming. The body uses `fieldId` by name, so every `when` branch keeps the same behaviour.

Other calls in this file to old base members probably need a look too.

A test should check two things. A change to the phone LiveData in slot 0 should still mark the binding dirty and rebind it. The field should end up with the phone input type.